The addon settings installer still depends on the old app graph type from the `graph` package. The rest of the UI layer, including the Bellebex provider actions, the continue-watching controller and the play-now handlers, now takes the shared wiring container instead. Because of this mismatch the installer no longer fits the type the settings panel passes in, and it keeps a stale dependency alive. It should take and forward the same application container as its sibling actions, and its behaviour should not change.

Today `AddonSettingsInstaller` imports `graph.AppGraph`, stores it in the public `graph` field, and takes it as the fifth constructor argument. In `invoke` it reads that field into a local in both switch branches and forwards it. In the default branch it passes it as the first argument to `SettingsPanelsKt.startCollectionImport`, together with `hasKey`, `savedKey`, `keyInput`, `showDialog` and `scope`. The neighbouring classes, `SaveKeyAction`, `StartCodeAction`, `PlayNowHandler` and `ContinueWatchingController`, are all moving from an `AppGraph` type to `app.wiring.AppContainer`. So this class is the odd one out, and callers that hold a container can no longer build it.

The fix is a type swap: import `app.wiring.AppContainer` and use it for the field, the constructor parameter and both local variables. I keep the field name `graph` and the parameter name `appGraph` so that nothing reading them by name breaks. Renaming them would add churn without any benefit. I also leave the super call's descriptor string alone. It still spells out an `AppGraph` path, and the sibling classes keep theirs too. That string is probably only descriptive metadata for the function reference, but I want to confirm nothing compares it. The constructor order and the different argument order inside `invoke` stay exactly as they are.

Beyond this file, I still need to check that the function the case 0 branch calls, and `SettingsPanelsKt.startCollectionImport`, both accept the container type. Wherever the settings panel constructs this installer also has to pass one. A test should build the installer with a container and invoke it at arity 0 and at another arity. It should then confirm that the target receives the same container instance and the other arguments in the order graph, hasKey, savedKey, keyInput, showDialog, scope, and that the call returns Unit.